The class that holds the app's single pending media pick has an unclear name, IllllIlllIl. Its callers and the comments that point to it are hard to follow because of this. It should get a name that says what it does. Behaviour should not change.

IllllIlllIl is a small holder with a private constructor and one static pending IlIlllIIlII. Its IIIl records the source, target, photo path and limit before a picker or the camera opens. Its llIll returns that record (null when there is none) and clears it. In this continuation, the pick branch calls IIIl with the request's source, target, a null path and the request's limit, then hands the launch to ComposeUtils4.launchOrReport. The file comment also names the class. The name says nothing, so every reader has to open the class to learn its role.

I am renaming the class to PendingMediaPickStore and updating every reference to match. That covers the call and the comment here, the calls in ComposeUtils4, including the failure paths that clear the pick, and the comment in IlIlllIIlII. Method names and logic stay the same. The class should probably also move to a file with the matching name. I still need to search for any other references. A build is the main check. An existing test of recording and then taking back a pick should pass unchanged.